The child-mode "forgot password" screen no longer fits the rest of the app. It still extends the old base activity, overrides hook names that base no longer declares, and uses the old child-mode utility and event wrapper. It also calls EventBus and ImmersionBar through unclear single-letter methods. The screen should build against the app's current base activity, child-mode manager and event class. Its behaviour must stay the same: the status bar is styled as before, and "enter" turns child mode off, tells the other child-mode screens to close, and returns to the launcher entry.

Today ChildForgotPwdActivity extends MrBaseActivity from the old package and overrides initView and inflateBinding. It inflates its binding through ActivityForgotPwdBinding.c, and it sets up the status bar through a chain of single-letter ImmersionBar calls whose meaning is unclear. When "enter" is tapped, openHomeApp calls ChildModeUtil.getInstance().disable(this), posts MessageWrap.getInstance(1555) through EventBus.c().l, and then resolves the launch intent from the package manager. The sibling screens (ChildPasswordActivity, ChildModeActivity, ChildTipActivity) are moving to the base class under com.bravivex.app.video.qu.ui.base, app.event.Message and ChildrenModeManager. If this screen stays as it is, it overrides hooks that no longer exist and its events no longer match what they subscribe to.

I am doing the same rename here rather than adding a bridge to the old types, so that every child-mode screen goes through one manager and one event type. The hooks become initViews and createBinding, the binding uses the standard inflate, and disable becomes closeChildrenMode. The event goes through EventBus.getDefault().post(Message.getInstance(1555)). The code must stay 1555 and the order must stay the same, child mode closed first and the event posted second. ChildPasswordActivity relies on that ordering, and its subscribers finish on that code. For the status bar I use the named builder calls with, statusBarView on headerLayout, statusBarDarkFont, navigationBarColor white, autoNavigationBarDarkModeEnable and init, which I take to be the intended configuration. HomePageActivity keeps its current import, and that still needs a check.

A test should confirm three things after "enter" is tapped: the manager reports child mode off, exactly one Message with code 1555 is posted after that, and the launcher intent is started. It should also confirm that the screen inflates and that the back button still works.